The library screen code reads a game's system type through a long run of Java-style predicate calls, and it moves the selected card or filter through setter methods on the library view. That style is out of step with idiomatic Kotlin and makes the system-label chains noisy to read. I want system checks on a game to read as plain properties, and the selected card and filter to be assignable directly, everywhere the library uses them. Accessibility descriptions, cover art and labels, import filtering and selection must behave exactly as they do today.

Today the accessibility provider builds each card's spoken description as title, localized category and a system label picked by a `when` chain. The chain calls `game.isFDS()`, `game.isMegaDrive()` and so on through `game.isArcade()`, with two string comparisons for `gameBoy` and `gameBoyColor` in between, and falls back to "NES". When the user long-clicks a card, the code sets `view.zone = 1` and calls `view.setCardIndex(gameIndex)` before asking the listener for the game menu. Activating a card does the same before `view.activate()`. Activating a filter sets `zone = 2`, calls `view.setFilterIndex(virtualViewID - FILTER_BASE)` and then activates.

The trouble is only in the style. These predicates take no arguments and only read state about the game, and zone is already assigned as a property while card and filter index are not. In Kotlin the expected form for both is a property, so I am turning the predicates into read-only properties on `Game` and the two index setters into property assignments on the view. I could keep the functions and add property aliases next to them, but then there are two spellings of every check, and they drift apart over time. A single property form is cleaner, so every caller moves over together.

The order of the `when` branches has to stay exactly as it is. `isPCEngineCD` has to be tested before `isPCEngine`. The Game Boy string comparisons come before `isGameBoyAdvance`, and the whole chain still ends in "NES". I am only changing the call syntax, not the order. On the view side, `setCardIndex` and `setFilterIndex` may do more than store a number, for example clamp the value, scroll or invalidate. I still need to check that. Whatever they do has to move into the property setters, or `activate()` and the menu request could act on a stale selection. The comment here relies on the selection being set before the menu or `activate()` runs.

The change reaches well beyond this provider. `Game` itself has to expose the properties. The cover-art key and label chains use them, and so do the short system tags and the PGM driver warning in the view. The view's bundled and remote branches and `displayedRemoteRange` use `isRemote` and `isBundled`. The library import's SNES and Atari readiness checks use them as well. Any other callers of the old functions or setters in the project probably need the same update, since the build will fail if any remain.

Tests should pin down that the accessibility description for a game of each system produces the same label as before, including the PC Engine CD versus PC Engine case and the arcade fallback. They should check that a long click or activation on a card leaves the view's card index at that game and hands `visibleGames[gameIndex]` to the menu listener. Activating a filter should select the filter at `virtualViewID - FILTER_BASE`. A small import check should confirm that SNES and Atari titles without a hardware manifest are still left out.